The explore tab's home entry needs its activities sorted and its country list trimmed to the top three, with country names kept alongside. The home entry model exposes those collections as read-only lists, so they cannot be reordered or filled in place.

HomeEntryBean declares active_data, country_str_list and country_top_three as read-only List. The code that post-processes the entry probably wants to sort active_data in place and append to the country names and top three. With a read-only type that code must either cast or build fresh lists and reassign. I'll make those three fields MutableList. country_top_three already defaults to arrayListOf(), so that default still fits. The JSON deserializer most likely produces ArrayList anyway, though that is worth confirming. recommend_data, tags_data and country_data stay read-only because nothing mutates them, and the nullable fields stay nullable, so consumers still need null checks.

This matches the wider move to MutableList on the paging data sources and service return types. Callers that build a HomeEntryBean by hand need a look, since a plain listOf no longer compiles there. A test should feed an entry with five countries and unsorted activities, then assert the sorted activity order and that exactly the top three countries are kept.